The specific-batches dialog decides whether to use available or actual stock through its own settings accessor, while the batch list adapter and the spec views each ask a different object. These sources can disagree, so the quantity limit in the dialog may not match the stock the user sees. The dialog should follow the same available-stock decision as the rest of the ordering screens, and load batch stock through the repository's current pager accessors.

Today the dialog works out the batch limit by dividing `item.getAvailableStock(...)` by `unit.unitRatio`. The flag it passes comes from `getSettings().getStockOption()`. `SpecificBatchesAdapter` is moving to `getViewHelper().isAvailableStockFlag1Set()` to set `showAvailable`, and `Spec1Adapter` and `OrderPlacingSpecView` are moving to the same call. If the dialog keeps its own source, the list could show available stock while the limit is checked against actual stock, or the reverse. That would reject quantities the user can see are allowed, or let through quantities beyond what is shown. So I am switching the dialog to the view helper call too. I am not adding another wrapper, because the other screens are moving to this one.

The repository accessors also change. `getBatchStockByProductLoader` becomes `getBatchStockPagerNotSku` on the product path. `getBatchStockBySkuLoader` becomes `getBatchStockPager` on the SKU path. The callback wiring stays as it is. Each path still calls `removeViewOption` on the previous `batchRequest` before it replaces `batchStockService`. That matters when the user switches between product and SKU mode, so a stale callback does not keep posting into the dialog. I should check that both new pagers still return `PageState<ProBatchStockEntity>` and accept `ProductBatchStockPage2` and `ProductBatchStockPage` respectively.

A test should cover both settings of the flag. With the flag set, the limit must use available stock. With it cleared, it must use actual stock. The test should also confirm the limit still scales by `unitRatio`; per the comment, 120 in stock with a ratio of 12 allows at most 10. It should confirm the check stays skipped when `canOrder(1024L)` is true. Finally, switching paths should leave exactly one live view option.